In CommonPopup.show, the popup's preferred height is computed twice: once in the bottom-of-screen check and again when shifting the popup up. The code should read the height once and use that value for both steps. This keeps the overflow check and the placement consistent and makes the method easier to follow.

Right now show asks getPreferredSize().height once in the overflow test, which compares invoker.getLocationOnScreen().y + y + height against the screen height. It asks again when it sets yy to y minus that height. Preferred size is recomputed through the layout each call, so it is wasted work, and in principle the two reads could disagree. I'll read it into a local at the start of the method and use that local in both places. I'll leave the rest of the logic alone: the strict greater-than comparison and the extra shift by invoker.getHeight() when the invoker is a JTextField.

Nothing else needs adjusting. The comment's worked example (screen 1080, invoker at 900, y 20, height 200, so yy is -180) still describes the behaviour. A test would probably pin the flip: for a popup taller than the room below the invoker, yy is y minus the preferred height, minus the field height for a JTextField. Otherwise yy stays at y.